Closing a Pipeline that was built without a command queue fails, because close() always posts the program deletion to the queue. Such pipelines are set up on the caller's thread with the GL context current there. Closing them should simply delete the program on that thread.

Right now close() always calls commandQueue.post with a Runnable that deletes the program if it is nonzero and then zeroes the field. When a Pipeline has no queue, that call dereferences null, so the program is never deleted and it leaks. A pipeline without a queue was set up on the calling thread, so that thread already has the GL context current. Running the deletion inline is therefore correct there. I don't want to require a queue or invent a default one, because that would change how these pipelines are built.

I'll pull the Runnable into a local deleteTask. I'll post it when the queue exists and run it directly when it doesn't. The class comment gets updated to match. The existing zero check still guards a double close. A test should check that closing a queue-less pipeline deletes the program synchronously, that closing it twice is harmless, and that a pipeline with a queue still defers deletion to the queue.